The click listeners read the app's shared preferences through a holder that is referred to by different names (`prefs` in some places, `sharedPreferences` in others), so they do not agree on one store. Every screen and listener should read the same single preferences instance, created once when the app starts.

Right now this Baseball Pro listener grabs `MyApplication.prefs` before it fills the shared `gameIntent` with image, text and url extras. Other launchers, including `MoreAppsStoreOpener` and `HomeTabClickListener`, do the same. `PrivacyPolicyClickListener` instead asks for `MyApplication.sharedPreferences`. Those two names cannot both point to one field, so the project probably does not build cleanly. Even if it did, the listeners would not be sharing one thing. I am making one `Application` subclass that, in `onCreate`, creates a private preferences file named after the package and keeps it in a single static `preferences` field. Then every listener points to that field.

I could keep an alias for the old names, but that keeps the confusion going. It is cleaner to rename every caller, including files I have not opened yet, so I need to search for any leftover `prefs` or `sharedPreferences` references. I also still need to check that the manifest registers this class as the application, or the field stays null. A test should confirm that a listener's `onClick` sees a non-null preferences object once the application has started.